On the student growth screen, a selected student who already has one or more growth records never gets clip info. The branch for a known count with no latest activity yet just stalls. The student's activities should be fetched so the clip info appears.

Today loadIdentifyState branches on itemCount. Below zero it requests the count, but only once a student is selected. At exactly zero it shows the create prompt. At one or more it shows clip info if currentItem is set. When currentItem is still null, though, the branch only reads currentStudent into a local and does nothing with it. No request goes out, so no latest activity ever arrives and showClipInfo is never reached. The fix is to ask clipPresenter.loadStudentActivities with the student's id in that branch. Presumably the presenter's callback then sets currentItem and re-enters the state machine. I also need to update the method comment to say the activities are requested.

Edge cases: currentStudent could be null here. That is probably fine, since a non-negative count is only reached after a student is selected, but I should check that. I also need to confirm that the callback does not trigger a repeated request loop when it returns no activity. A test should select a student whose record count is at least one and assert that the clip info shows up afterwards.